Choosing an address in the address signup dialog sometimes uses the wrong suggestion: tapping one row can select the address of a different row. Separately, the selected address should reach the service before the app updates its local job or target, so a failure in that local bookkeeping cannot stop the selection from being sent. Users need the address they tap to be the one that is used.

Each suggestion row's `tvAddress` gets the id `1000 + i`, where `i` is the position in the JSON `result` array. The click handler probably turns that id back into an index into `resultList`. If any JSON entries are not added to `resultList`, `i` and the list position drift apart, and a tap picks the wrong `AddressSuggestion`. Since the row is built right after its entry is appended, `1000 + resultList.size() - 1` is that entry's true position. I want to confirm that the row and its append always happen together and that the click handler subtracts 1000. A test should feed results where some entries are skipped and check that tapping a row selects that row's street.

In both confirm branches, `mService.send(msg)` currently runs after the local updates. In the first branch, `Model.getMyJobsAtPosition(0)` can return null, and `Model.addMyJob(t, 0)` is then called with null anyway. If that or `setDestination` throws, the message is never sent. Moving `msg.setData(bundle)` and `send` ahead of the local updates makes the service get the selection first. The null case itself stays as it is and still needs a look. A test should check that the service receives the "AddressSuggestion" bundle even when there is no job at position 0.